The location pointer style preference no longer builds against the current overlay and annotation APIs. It should still produce a preview overlay that uses the configured stroke width and the default colour, and it should keep its `@Keep` annotation from the standard AndroidX library.

Right now `createStyle` builds a `LocationOverlay` and calls `setMarkerSize(strokeWidth)` inside `synchronized(this)`. It then assigns `color = defaultColor` using Kotlin property syntax. `Keep` is imported from the `unnamed` package.

The overlay probably exposes the size through `setLineWidth` now, not `setMarkerSize`. It also probably has a plain `setColor` with no matching getter, and in that case property assignment won't resolve, so I'll call the setter directly. `Keep` should come from `androidx.annotation` so that shrinking rules recognise it.

I'm leaving the `synchronized(this)` block in place, because the comment says the width must be set while holding the overlay's lock. That comment still talks about "marker size" and may need rewording.

The route and selection preferences need the same `Keep` import fix. The route preference also needs the same switch to an explicit setter, `setRouteColor`. `BaseStyleDialogPreference` changes how it gets the `StylePrefsProvider` instance, and the preview classes move to `R` resources.

A test should check that the created overlay carries `strokeWidth` as its line width and `defaultColor` as its colour. It should also check that the preference class survives minification.